The key import model refers to its reactive types through package names that are unclear and do not match the RxJava 3 packages used elsewhere in the project. Several of its operator calls use short, cryptic names such as `i1`, `z0`, `C0`, `E0` and `AndroidSchedulers.e()`. Neighbouring presenters and stores are being moved to the standard `io.reactivex.rxjava3` imports. This class should follow, so it reads and builds the same way as the rest of the encryption code. Its import behaviour must stay exactly as it is.

Right now `KeyImportModelImpl` imports `Schedulers`, `BehaviorSubject`, `PublishSubject`, `AndroidSchedulers`, `Observable`, `Scheduler` and `CompositeDisposable` from packages with unclear names like `Nq`, `Oq`, `pq`, `qq` and `rq`. In `onStart` it subscribes `actions` on the injected `scheduler` through `i1`. For each bundle it wraps the bundle with `Observable.z0` and maps it with `C0`. The root directory takes its key pair directly, without a key file check. Results come back on the main thread through `E0(AndroidSchedulers.e())`. The encryption key presenter and the encryption state store are moving to RxJava 3 packages at the same time, so this file would be left as the odd one out.

I point each import at its `io.reactivex.rxjava3` counterpart: `core`, `subjects`, `schedulers`, `disposables` and `android.schedulers`. I replace the operators whose meaning is plain from context with their real names: `subscribeOn`, `just`, `map`, `observeOn` and `mainThread()`. I leave `i0`, `J0`, `c1`, `f1` and `disposables.d` alone for now. Guessing their intent and getting it wrong would quietly change the error and initial-state handling. Whether those names resolve against the new imports still needs a look, and the same goes for callers that pass in a `Scheduler` type.

Threading has to stay exactly the same: the work still runs on the supplied scheduler and is still observed on the main thread. A test should pin down three things. A root-directory bundle imports without the key file check. A failing import yields `ImportState.Failed`, with the error sent on the error subject while the state falls back to Idle. The `ImportState.Ready(bundle)` state still appears as it does today.